The cards list stored under "kCards" is written and read through several different cache classes: the splash screen, the payment list and the auth flow each use their own. That risks one screen not seeing cards another screen cached. They should all share one cache.

Right now the splash view model, on a RestApiOKResponse from the fetch-cards call, saves the card list with DataCache.Companion.getInstance().save(..., "kCards"). PaymentListViewModel reads and writes the same key through CacheManager's getObject and putObject. AuthViewModel writes through CardCache.instance().put. All three use the key "kCards", but unless those classes share backing storage, the cached list may not be the one another screen reads. It is better to settle on one class, CacheStore, with a single put/get pair than to make the three agree.

In this file the change is small. I swap the import and call CacheStore.Companion.getInstance().put(response.getResponse(), "kCards"). The argument order stays value first, then key. The rest of the callback, the loop over cards, stays as it is. A null response body is passed to put as before, so I should check how CacheStore handles null. A test should pin down that cards cached at splash come back from PaymentListViewModel's cachedCardsList read of "kCards". The old cache classes probably still need a check for any remaining callers before they are removed.